Across the inventory app, non-null parameter checks go through the helper `c3.j_2.f`, whose name says nothing about what it does. I want these checks to call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers see at once that each call is a null guard. The behaviour should stay the same.

In `TextFieldChangeHandler.invoke`, both branches of the `kind` switch cast `obj` to a `String` and pass it to `c3.j_2.f(text, "it")`. They then store it in `valueState` and clear `errorState` by setting it to null. The helper is probably a null guard that throws on null and names the parameter, but its name doesn't say so. Many other classes use it the same way: the serializer, the LazyColumn builders, `FormSubmitAction`, `SaveBusinessLambda`, `ViewModelFactory` and others. I'll switch them all to `Intrinsics.checkNotNullParameter` with the same label, so the behaviour should stay the same.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import and the two call sites. The two branches stay duplicated, because merging them is a separate cleanup. One thing still needs a look: whether the exception type and message from `c3.j_2.f` really match the Intrinsics version. If they don't, any test that asserts on the exception text would change. A good test passes null into each kind and expects the failure to name "it", then passes a real string and checks that the value is stored and the error is cleared.